StartProjectVersion in the Rekognition client has no HTTP response deserializer. A successful reply is never turned into a StartProjectVersionResponse, and a failed one is never sent to the operation's error handling. The operation should behave like its siblings: a 2xx reply yields a populated response (or an empty one when there is no body), and any other status raises the matching modelled exception, or a plain RekognitionException, with the response and error details attached.

Separately, the error path has to keep compiling now that `setAseErrorMetadata` is used as an extension on the exception rather than as a standalone function.

Today this file has `throwStartProjectVersionError`. It reads the body once and wraps the response with those bytes so each error deserializer can reread them. It then parses the error details with `RestJsonErrorDeserializer`. If that parse fails, it builds a RekognitionException with the parse failure as its cause and null details. Otherwise it picks a typed exception by error code, falling back to a generic RekognitionException. Both paths attach metadata by calling `setAseErrorMetadata(exception, wrappedResponse, details)` as a free function. Nothing on the success side connects an HttpResponse to a StartProjectVersionResponse, so the operation probably can't be wired with a deserializer at all.

The fix I want follows the pattern used in the CreateProjectVersion, DescribeCollection and DeleteCollection transforms: an `HttpDeserialize<StartProjectVersionResponse>` implementation. On a non-success status it hands off to `throwStartProjectVersionError`, which the file documents as always ending by throwing. On success it reads the body and fills a builder through `deserializeStartProjectVersionOperationBody`, which the file probably already defines alongside the struct descriptors. A null payload has to produce a built response with default fields rather than a failure.

I'm also switching both metadata calls to the receiver form, `ex.setAseErrorMetadata(wrappedResponse, errorDetails)`, to match the runtime helper and the sibling files. I still need to check that the existing import resolves to the extension. The two new imports, `isSuccess` and `HttpDeserialize`, go in with the new class. The operation registration probably needs to reference the new deserializer and still needs a look.

Tests should pin down four cases:
- a 2xx reply with a body populates the response;
- a 2xx reply with no body returns an empty response;
- a known error code yields the typed exception with metadata attached;
- an unknown code, or an unparseable error body, yields a RekognitionException that still carries the wrapped response.